On the privacy notice screen, the grey and orange accept/decline buttons do not follow the user's current choice. The rule is that the orange button shows the current choice and the grey one offers the alternative, with the other two hidden. Instead, buttons that should be hidden still appear. The button texts also probably fail to pick up the saved controller type. Both buttons should be chosen correctly from the saved privacy acceptance, whatever the letter case of the button text, and button text should be built with the saved controller type available.

The presenter keeps a `map` field that is passed to `definition.text.evaluate(map)` for every list item. Right now it is built as a cast of `new HashMap<>().put("controllerType", ...)`. `put` returns the previous value for that key, and a fresh map has none, so `map` is always null. Every evaluation therefore gets a null map. That probably means the controller-type placeholder never resolves, or the evaluation falls back to raw text. The map has to be a real mutable map that holds the `controllerType` entry. Wrapping `Collections.singletonMap` in a new `HashMap` is a compact way to do that. It keeps the field a plain initialiser and leaves the map writable if anything later adds to it. `singletonMap` also accepts a null value, so a missing saved controller will not throw at construction.

The second cause is the comparison. `acceptKey` and `declineKey` come from `getResourceEntryName`, which gives the resource identifier names for `R.string.accept` and `R.string.decline`. Those names are probably lower case. The evaluated button text is display text and probably capitalised, so `equals` never matches. None of the skip branches fire, and every button is set via `setItemAtIndex`. Lower-casing the evaluated text before comparing lets the grey and orange checks match as the comment above them describes. I am changing only the evaluated side, not the keys, so the comparison still targets the identifier names. I need to apply it to all four comparisons: the two in the grey-button condition and the two in the orange-button branch. Otherwise one button type stays broken.

This rests on the lower-cased display text being exactly the entry name. If a translation or extra wording makes them differ, the match will still fail. It is worth checking the string definitions the list items use. The map is built once when the presenter is constructed. A controller change made while the presenter is alive would not be reflected, which fits how the field is already initialised.

A test should build the presenter with acceptance true and then false, and check which indices receive `setItemAtIndex`. With acceptance true, only the grey decline and orange accept buttons are set. With acceptance false, only the grey accept and orange decline. A separate check should confirm that `evaluate` gets a non-null map holding the saved `controllerType`.